The Home screen tests have private helpers for switching tabs on the main screen, choosing a status on the Status tab and fetching its list, and reading an outlet name from a list row. The registration tests now need the same steps, for example to check what a just-uploaded outlet looks like afterwards. Because the helpers are private to the Home tests, they would have to be copied. They should be shared by all app tests, with the Home tests behaving exactly as they do today. This keeps one definition of these steps instead of drifting copies.

Right now HomeTest has three private helpers, two instance methods and one static. openTab(int) selects a tab on the TabLayout with id tabLayout and then idles. showStatus(String) walks the statusSpinner, selects the matching entry, idles, remembers the adapter on cancelledLV, clicks btnGetData and waits until the adapter changes. outletName(ListView, int) inflates a row through the adapter and reads the etOutletNameCancelled text. openTab and showStatus rely on the home field that each test sets with openHome(). That is fine while only HomeTest uses them, but RegistrationTest also needs to move through the main screen's tabs and the status list.

Copying them into RegistrationTest would work, but then two copies of the same waiting logic could drift apart. The better place is AppTestBase, which already holds idle(), waitFor() and the other cross-screen helpers. Since those are static and the base class has no MainActivity field, I am making the moved helpers static too and passing the activity explicitly, which gives openTab(home, position) and showStatus(home, status). outletName only needs the list, so it keeps its signature. I prefer an explicit parameter over a protected home field in the base class, because each subclass manages its own activity reference differently.

In HomeTest the work is mostly mechanical. The three private helpers go away, and every call to openTab and showStatus gains home as its first argument. That includes the tab round-trip test, the status and date range test, the network error test, the helper that opens the unverified list, and the officer-without-applications test. The calls to outletName stay as they are and now resolve to the inherited static method. The TabLayout and Spinner imports are no longer used in HomeTest and should go. ListView, TextView and View are still used by the remaining tests and unverifiedList(), so they stay.

I want to keep the behaviour of the moved code identical. showStatus still selects nothing when the status string matches no spinner entry, and still waits for the adapter to become a different object than before the click, so a repeated fetch that returns equal data still counts. The Successful-then-Pending sequence depends on that, because the second call must see the adapter change again. Because the helper keeps using the activity it is given rather than a field, a test that reopens home between calls works the same as before.

Alongside the move, AppTestBase's waitFor now also advances the main looper's clock in small steps instead of only idling. That is probably needed so that delayed work such as Picasso's batched image delivery actually runs while a test waits. It affects HomeTest's waits as well, but the conditions are unchanged, so they should still be met. I should check that none of the Home tests relied on time standing still.

For verification, all of HomeTest must pass unchanged in its assertions. The tab round-trip still lands on RegistrationFragment, FragmentStatus and UnverifiedFragment. The status lists still show one row each with "Rahim Telecom" and "Nadia Pharmacy". The network failure still shows "Network error!!!". The officer with nothing pending still sees "No unverified application". Whatever RegistrationTest builds on these shared helpers then confirms that they work from a second test class without any HomeTest state.